The device-activity jobs tests drive screens by calling performClick() on views such as the "what to do" button on the photo screen and the FM frequency-step and on/off controls on the device control screen. Under Robolectric a click fires even when the view has zero width or height, which means it is effectively hidden or collapsed. A real user could not tap it. The tests should fail when one of these clicked controls has no real on-screen size, so layout regressions that hide a control get caught instead of passing silently.

In DeviceActivitiesJobsTest, the photo flow clicks tv_what_todo and then checks that a fragment tagged "1" was added. The device control flow clicks iv_control_right, expects tv_control_fmnum to go from "95.3" to "95.4" and fm_freq to become "954", then clicks iv_control_switch and waits for fm_enable to be "0". performClick() invokes the listener no matter how the view is laid out, so none of these steps proves a user could reach the control.

The shared test helpers in ScreenTestSupport already supply start, row, addCurrentVehicle and logInThroughCloud. They probably also have an assertHasSize helper that fails when a view's measured width or height is zero. I will import it statically and call it on each view just before its performClick(). That keeps the check in one place instead of repeating getWidth/getHeight assertions inline, and other screen tests can reuse the same wording.

The check has to come after the screen has settled. For the control screen that is after the await on the FM number text. For the photo screen it is after the map marker assertions. Otherwise a view could still report zero size before layout runs. I am not changing the click behaviour or the later assertions. The new assertions only establish that each of the three clicked views has a non-zero size at the moment it is clicked. Whether any other clicks in this file need the same guard still needs a look.